ThreadUtils calls its action callbacks through a method named `b()`, which says nothing about what the call does and differs from the usual name for running a no-argument function object. The callbacks should be run under a readable, conventional method name, so that the helpers read clearly and line up with the function-type interfaces they receive.

Right now, wherever ThreadUtils runs a caller-supplied action, it calls `b()` on it. That covers the two name-swapping helpers, which run the action in a try and restore the previous thread name in finally. It also covers the branch that runs `wrapper` directly instead of posting it, and the path taken when the current looper is not the main looper, which catches Exception and falls back to null. The name `b` is unclear. Because the code already uses `kotlin.jvm.internal.Intrinsics`, the action types are probably Kotlin function interfaces whose entry point is `invoke()`. So I am renaming each call site to `invoke()`.

This changes only which method name is called. It does not touch the try/finally name restoration, the exception fallback, or the `r_2(2, wrapper)` posting path. The function-type interface that declares `b()`, and any implementers or other callers in the project, have to be renamed in the same step, and that still needs a look. If they are not, this won't compile. Tests should check that the action's return value still comes back and that the thread name is restored even when the action throws.